The React Native bundle update check relies on helpers whose names are unclear (g_2, k_2, a small h.a package, an oddly placed TypeToken). This makes the code hard to read, hard to trace to its dependencies, and hard to build against the libraries the project actually uses. The check should refer to the real RxJava, Gson and utility APIs by their proper names, like the other bundle-loading and cache-reading classes. Its behaviour must not change: the same asset read, the same version handling, the same log output and the same emitted result.

Today `subscribe` opens "detector/product.json" from the application's assets. It parses the file with `g_2.c().fromJson` and an anonymous `TypeToken` into a list of `ArgProductUIDownloadInfo`, then walks the list to decide whether the bundle is up to date. When it is not, it logs "有新版本啦" with the download URL through `k_2.f(3, "ReactNativeManager", ...)`. It then writes the new version into the shared `packageInfo` and takes the download URL. When it is up to date, it logs "没有版本可以更新". In both cases it emits a pair of `packageInfo` and `downloadUrl` and completes. The emitter and subscribe interface come from `h.a`.

The logic is fine. The problem is that none of these names says what it is. `g_2.c()` is the shared Gson instance, `k_2.f` is a level-tagged log call, and `h.a` is RxJava's `ObservableEmitter` and `ObservableOnSubscribe`. I'll point them at `GsonUtils.getGson()`, `LogUtils.log`, `com.google.gson.reflect.TypeToken` and `io.reactivex`.

I could add small local wrappers that keep the short names. I won't, because the neighbouring classes need the same conversion and should read the same way. `BundleDownloader` swaps to `FileUtils`, `ZipUtils`, `StringUtils` and `LogUtils`, and `LocalConfigLoader`, `FamilyListSource` and `HouseDataSubscriber` move to `GsonUtils` and the RxJava interfaces. One consistent set of real names is easier to maintain than a second layer of aliases. The `@Override` comment naming the interface should follow too.

The main risk is a silent behaviour change. I'll keep log level 3, the "ReactNativeManager" tag, the exact message texts and the extra URL argument. I still need to confirm that `LogUtils.log` takes a type, a tag and varargs contents, so the URL is logged as before. The version must still be written to `packageInfo` before emitting, because later steps name the extraction folder after it.

A test should feed in an asset list that holds a newer version. It should check that the emitted pair carries the updated version and that URL, then that onComplete follows. With an up-to-date list, the version should stay unchanged and `downloadUrl` should keep its default value.